The settings ("my info") activity is hard to read and maintain because many of its fields and private methods carry meaningless or misspelled names: numbered flags and status ints for the play and download switches, a preferences field named like a timer though it holds the exam direction, a misspelled local Intent, and methods such as showDialog, showDialog1, initData1, comitStatus and delectLocation. Please give them names that say what they hold or do, with behavior unchanged. The stored preference keys must stay exactly as they are, so users' saved switch states and exam direction survive updates.

Right now the activity reads the exam direction from the "exam_dir" preferences into a field called timeCounter and stores the value in examDir2. That is misleading next to the examDir TextView, and it has nothing to do with counting time. The two network switches are tracked by status_1/status_2, which are ints holding 0 or 1, and by isAllow1/isAllow2, which are booleans. To find out which one is "play" and which is "down", you have to trace the click handler. The method names are just as opaque. showDialog(String) is the re-login prompt. showDialog1() is the clear-cache confirmation. initData1() fetches the exam time. comitStatus() persists the switches. delectLocation() wipes the local config before sending the user to LoginActivity. There is also a local called intnet in onClick.

Nothing here is broken functionally. The cost is that every reader has to reverse-engineer meaning from usage. The existing comments already explain what each piece does, for example "获取考试时间" over initData1 and the note about clearing JWZT_Configs. So the better names are already implied by the code around them. I'll rename them as follows: timeCounter becomes examDirPreferences, examDir2 becomes examDirChoice, status_1/status_2 become playStatus/downStatus, isAllow1/isAllow2 become playAllowed/downAllowed, cacheSize1 becomes currentCacheSize, intnet becomes intent, showDialog becomes showReLoginDialog, showDialog1 becomes showClearCacheDialog, initData1 becomes getExamTime, comitStatus becomes commitStatus, and delectLocation becomes clearLocalData.

One tempting option is to go further. I could collapse each int/boolean pair into a single boolean, or rename the preference keys "status_1" and "status_2" to match the new field names. I'm not doing either. The keys are on-disk data, and renaming them would silently reset every existing user's switches to off, because a missing key reads as 0. Other classes probably read those same keys under the NETSTATUS file too, which still needs a look before anyone touches them. Merging the pair would also change logic, not just names, and that belongs in a separate change. So every getInt and putInt keeps its "status_1" and "status_2" string literal. Only the Java identifiers on the other side change. The ExamDir constant is public and keeps its name and value.

renaming showDialog to showReLoginDialog has a side effect beyond readability. Activity already has a deprecated showDialog(int), and a private showDialog(String) overloading it is confusing. The new name removes that ambiguity. Still, I have to update both call sites, the handler's "re" branch and the "login" branch, so neither quietly resolves to something else. Every private method rename likewise has to reach each caller: commitStatus from both switch cases, getExamTime from the else branch in initView, clearLocalData from the logout success path, and showClearCacheDialog from the clear-cache click. All of these are private, so no other file should reference them. A compile will confirm that.

The switch fields appear in four places: onCreate's initial read, initView's visibility setup, onResume's refresh and commitStatus's write, plus the click toggles. A missed rename in one of them would either fail to compile or, if a stale name survived somewhere, break the pairing between the icon, the flag and the stored status. So I'll go through all of them consistently.

For verification, a test should pin down a few things. Toggling play writes 1 then 0 under "status_1" and leaves "status_2" alone. Toggling down does the mirror under "status_2". A stored exam_dir value of 0, 1 or absent still shows 药学, 中药学 or 请选择. Existing preferences written by the old build still restore the same switch states after the update.